The share-app screen fetches its share data from the network when it opens. If the user leaves before the reply arrives, the late response still updates the closed screen, including loading the code image. The request should stop being handled once the screen is closed.

Right now getDataFromNet calls NetApi.getInstance().getShareDataApi().subscribe with a ResultSubscriber and throws away what subscribe returns. Nothing ever cancels it, so a slow reply still runs onNext after the activity is gone. That fills views and loads the code image into a destroyed activity, and it probably keeps the activity referenced until the request ends. The fix is to keep the rx Subscription in a field and unsubscribe in onDestroy.

I want the smallest change, without moving to a composite subscription or a lifecycle helper, since this screen makes only one request. The field can still be null if onDestroy runs before the fetch started, so it needs a null check. Unsubscribing something that has already completed is harmless. A test should open the screen, close it before the stubbed share API emits, then emit and check that onNext never touches the views.